The Function0 suppliers that hand view-model factory, creation extras and store to fragments and activities still type the kind-1 extras as various home-grown ViewModelExtras types from different packages. They should all use AndroidX's CreationExtras so the extras line up with the lifecycle API they feed.

In BasketOwnerSupplier, kind 1 takes fragment.customCreationExtras() into a local of type viewmodel.ViewModelExtras. If that is null, it returns fragment.getDefaultViewModelCreationExtras(); otherwise it returns the custom value. Sibling suppliers use other packages for the same idea, such as viewmodelextras, extras and viewmodel. So the same concept goes by one name in several unrelated packages. They probably do not all match what the AndroidX default getter returns. My plan is to import androidx.lifecycle.viewmodel.CreationExtras and type the local with it. The null-fallback logic and the kind-0 and other branches stay exactly as they are.

The local's type has to match whatever customCreationExtras() declares. So the fragment's customCreationExtras() signature, and its counterparts in the other owners, probably also need to return CreationExtras. I still need to check that. I'm changing the sibling suppliers the same way rather than aliasing the old types, so the codebase ends up with one type. A test should pin down that kind 1 returns the custom CreationExtras when present and the default extras when the custom value is null.